The saved-image test reaches into FileProvider's private static cache with reflection to reset its storage roots after redirecting external storage. This ties the test to a library internal and duplicates logic. The test should use the project's shared test way of resetting those roots.

Today `collageFolder()` points `ShadowEnvironment` at the parent of the DCIM directory. It then looks up the private static `sCache` field on `FileProvider`, makes it accessible, and clears it as a `Map`. This makes `FileProvider` rebuild its path roots against the new storage location. It works, but it depends on an androidx field name that can change between library versions, and the same trick probably exists in other tests. The test helper class `TestFiles` in the activities test package already has `forgetFileProviderRoots()`. I'll call that instead, so the reflection lives in one place and an androidx upgrade only needs one fix.

With the reflection gone, the `FileProvider`, `Field` and `Map` imports are unused, and I need to import `TestFiles`. The call stays in the same spot: after the storage directory is redirected, before the `PhotoCollageMaker` folder is created. That order matters, because roots cached before the redirect would resolve against the old path. The tests that call `collageFolder()` should still pass without changes. I still need to check that the helper clears the same cache and doesn't do more than that.